The function-object classes in the works view, and similar ones across the project, extend the raw `Lambda` type. This produces raw-type warnings, and the compiler cannot relate a class's declared `FunctionN` return type to its `Lambda` base. The `Lambda` base now takes a type parameter for the result. Every subclass should supply its result type, and that type should match the last type argument of the `Function1` or `Function2` it implements. The goal is for the code to compile cleanly and stay type-consistent, with no change in behaviour.

In this view, `CreateTileFunction`, `CreateLabelFunction`, `BindWorkItemAction`, `BuildItemsAction` and `FabTintAction` each extend raw `Lambda` and implement a `Function1` or `Function2` with a concrete return type: `WorkItemView`, `TextView`, `Unit`, `ArrayList<ModelItem<? extends Object>>` and `Unit`. With `Lambda` generic over its result, the raw use loses that link. It probably also leaves warnings, or conflicts if `Lambda`'s own invoke signature now depends on the parameter. The other files show that the same treatment is being applied project-wide, from `StatListBuilder` to `UserDevicesLoader`.

The fix that keeps behaviour intact is to parameterise each `extends Lambda` with exactly the return type already written as the last argument of the implemented function interface. That includes long nested wildcard types such as `ArrayList<ModelItem<? extends Object>>`, copied verbatim. I could use wildcards or `Object` instead, but that would throw away the type the class already promises. The `Unit` returners take `Lambda<Unit>`. Constructors such as `super(1)` for arity stay as they are. Inner versus static nesting matters for `CreateLabelFunction`, which stays inner because it reads the enclosing view's works, and for `FabTintAction`, whose static instances `BACKGROUND_TINT` and `ICON_TINT` are built with an int selector. None of that is affected.

Any remaining raw `Lambda` subclasses elsewhere also need the same update, so I should search for `extends Lambda` across the project. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that these functions still return their declared values. For example, `CreateTileFunction.INSTANCE` should still yield a `WorkItemView`, and `FabTintAction.BACKGROUND_TINT` should still return `Unit`.